On the Q&A screens, the "load more" indicator keeps spinning when loading a later page fails, whether the server reports an error or the request itself errors. The indicator should stop in these cases so users can see loading ended and can try again.

QaPresenter has two paged list requests: one feeds the adapter backed by fabulouReGamefreshUtils, the other feeds otherQaAdapter, backed by otherQafreshUtils. On success, data is added to the adapter. When the response is not successful, the code only calls mRootView.showMessage(t.message). In onError, it handles only the first page, where page equals "1", by calling mRootView.onLoad(8192, 0). In both failure cases nothing tells the refresh helper that load-more finished. The footer probably stays in its loading state and blocks further pull-up attempts.

The fix is to call setfinishLoadMore() on the matching helper in both failure paths. I use the null-safe call because the helpers are nullable. In onError, I add it as an else branch so the first-page path keeps showing its load view unchanged. In the non-success branch it runs for every page, which should be harmless on page one, but I still want to confirm that. A test should fail page two with a server error and with a thrown error for each list, then check that load-more stops and a retry works.